When a .jam table is opened, or the saved configuration is restored at startup, substrates in the table cannot find their materials. The material databases are only loaded after the table itself. Tables with substrates should open with their materials resolved.

Right now both the MainWindow constructor and open(fname) build a fresh Settings and call loadFromFile before loadDatabases. The constructor only calls loadFromFile when CONFIG_FILE exists. Loading the file builds the table's components, and substrates look up their material by name while being constructed. At that point the databases are still empty, so the lookup fails or leaves the substrate without its material. Loading the databases afterwards does not go back and fix them.

The simplest fix is to reorder the calls in both places so loadDatabases runs first. I'll leave a comment saying why, so nobody swaps them back. Resolving materials lazily or relinking them after loading would touch substrate code for no gain. I still need to check that loadFromFile does not itself reset or reload the databases, or the new order would lose them. A test should open a saved table with a substrate and check that its material is set.